The navigation menu item still reaches its collaborators through old, unclear names. It reads orientation through the responsive state's nested window/orientation fields, anchors badges with an update-anchor call, and looks up a badge's custom parent. It also takes a badge-specific interpolator. Those collaborators now expose clearer names. The item should use them so it keeps building and keeps its behaviour: orientation handling, badge placement and the 250 ms fade-in stay the same.

VNavMenuItem calls applyOrientation from onConfigurationChanged and onAttachedToWindow, passing getResponsiveState().windowState.orientationState. When it shows a badge, it sizes the badge to the icon's drawing rect and anchors it with updateAnchor(iconView, null). If getCustomParent() is non-null, the badge becomes that parent's foreground. Otherwise it goes into the icon's overlay and fades in with a ValueAnimator using Interpolators.badgeInterpolator. The surrounding classes are being tidied: ResponsiveState's device field becomes deviceType, and the other accessors get clearer names as well. So this file has to follow. I switch to getResponsiveState().windowStatus, badge.attachTo(iconView, null), badge.getParentView(), and Interpolators.interpolator. I do not add compatibility shims on the old names, because keeping two names for the same thing is exactly the confusion being removed.

The risk lies in meaning, not syntax. I still need to check that windowStatus carries the same value applyOrientation expected from orientationState, not the whole window object. I also need to check that Interpolators.interpolator has the same curve as the old badge interpolator, or the fade-in will look different. attachTo must do the same anchoring as before, and getParentView must return the same custom parent, so that the foreground-versus-overlay branch still picks correctly. A test should pin down both badge paths, with and without a custom parent. It should also cover orientation being applied both on attach and on a configuration change.